When a player denies the storage permission on the splash screen, the app shows a toast and then stays on the splash screen. This happens after a plain denial, and also after the player dismisses or returns from the settings dialog. The game should start anyway in each of these cases, so a denial never leaves the player stuck. Separately, the splash image stream should be closed once it is decoded.

Right now the permission-denied callback shows the "存储权限申请被拒绝" toast. If the denial is permanent, it also opens AndPermission's default setting dialog with request code 300. That is all it does. When the denial is not permanent, nothing starts the game. When the setting dialog is used, the activity gets the result back in onActivityResult, which it does not override, so the flow stalls there too. I'll add an else branch that calls game_StartMainActivity when hasAlwaysDeniedPermission is false. I'll also override onActivityResult so that request code 300 starts the game whatever the resultCode is, because the player may come back from settings without granting anything. I'm not going to re-check permissions there: the toast already warns that the app may not run properly.

Tests should check that the game starts and the splash finishes in three cases: after a denial that will be asked again, after the dialog is cancelled, and after a RESULT_CANCELED result for request 300. Unrelated to this, the decoded splash bitmap leaves oInputStream open, so I'll close it after decodeStream when it isn't null.